The door-hinge and window procedures are full of explicit `(BlockState)` casts wrapped around calls that already produce a block state. The casts add noise to code that is already hard to read, such as the loops that copy properties onto a new state and the branches that set `axis`. They also draw redundant-cast warnings. I want these casts gone from the north-close door-hinge procedure and from its sibling door and window procedures, so the same pattern reads the same everywhere. Opening, closing and placing doors and windows must behave exactly as it does now.

In this procedure, block states are rebuilt in two ways. One is a loop that copies each entry of the old state onto `_bs` through `m_61124_` inside a try/catch that swallows failures. The other sets the `axis` property through an `EnumProperty` when the direction's axis is allowed, then passes the result straight to `world.m_7731_` with flag 3. Both wrap the `m_61124_` result in `(BlockState)`. The receiver `_bs` is already a `BlockState`, so that call probably already returns `BlockState`, and the casts only add clutter.

My plan is the narrowest edit possible: delete the `(BlockState)` prefix at each of those sites and leave the rest alone. That means three copy-loop assignments and three `axis` calls to `m_7731_`. The `(Comparable)` cast on `entry.getValue()` stays, because the value comes out of the map typed too loosely to satisfy the property's generic bound. Leaving the raw `Property` declarations in place keeps the edit to pure cast removal. Pulling the repeated copy-and-rotate block into a shared helper would remove more duplication, but it would mix a refactor into a change that should carry no behaviour. I would rather do that separately.

The part I'm least sure of is typing. `_property` and `_ap` are raw types. When a call needs an unchecked conversion to apply, Java can erase its return type, and a bare `_bs = ...` would then fail to compile without the cast. I expect the return type still resolves to `BlockState`, but the build has to confirm it at every raw-typed site rather than me assuming it. If any site fails, the cast stays there and nowhere else. Since a cast only narrows the static type, removing it cannot change which state gets written or which exception the empty catch swallows.

The same cleanup belongs in the sibling procedures that share this block: the north window close, the south window placement, and the south door-hinge close. In the south door-hinge getter, the `(Direction)` cast on `m_61143_` goes as well, and its `(Property) _enum` argument cast stays. Other procedures probably repeat the pattern and still need a look. For verification, the key check is a clean compile of every touched procedure. After that, each door and window should open, close and place with the same facing and axis results as before.